The card creator tests are hard to read because the same boilerplate repeats in each one. Every time a screen starts another activity, the test takes the next started intent and then compares its component class name by hand. Every time a dialog is confirmed, the test digs out the AlertDialog, clicks its positive button and settles. I want these tests shorter and easier to scan, in the same style the other card test classes are moving to. Each test must still check exactly what it checks today, and one test name should describe what that test actually covers.

Right now `CardCreatorJobsTest` repeats two patterns. The first is `TestSupport.nextStarted()` followed by an `assertEquals` on `getComponent().getClassName()` against `BackgroundSelectorActivity`, `ContactEditorActivity` or `WysiwygActivity`. The second is fetching a dialog fragment, casting its dialog to `AlertDialog`, clicking `BUTTON_POSITIVE`, then calling `TestSupport.settle()`. Neither pattern says anything specific to the test it sits in. `CardsJobsTest` and `CardDetailsJobsTest` are being reworked the same way, so these belong in `CardsTestBase` and not in each class.

I'll use two shared helpers from the base. `started(Class)` takes the next started intent, asserts its class name and returns the intent, so the extras can still be checked. `press(int)` clicks the given button on the currently shown alert dialog and then settles. The base class is picking up `AlertDialog`, `ShadowDialog` and the assert imports, which fits that design. `press` probably locates the dialog through `ShadowDialog`, so this file no longer needs its own `ShadowDialog` import. The one thing I must not lose is the settle after the click. The old code always settled after the dialog click before looking at the next intent, and `press` has to do the same, or `started(BackgroundSelectorActivity.class)` would run before the dialog's callback has started anything.

In the colour picker step I can chain the calls: find the fragment with `shown`, take its dialog's decor view, find the last `SeekBar` with `last`, set its progress to 0, then `press(AlertDialog.BUTTON_POSITIVE)`. In the account selection test the local variable for `SelectSyncAccountDialogFragment` was only used to reach the button. Dropping it silently would also drop the check that the dialog appeared at all. So I'll keep that check as `assertNotNull(shown(...))`, and this file will need `assertNotNull` imported if it isn't already. I also need to look at whether `shown` can return null or throws on its own.

One intent stays as it is. The one read after clicking the colour row goes through `TestSupport.nextStarted()` with no class assertion, and that was never checked before, so I won't add a check that changes what the test pins down. The copy-from spinner local can be inlined because it is used only once.

The helper `last` gets a small cleanup. I'll fold the `instanceof ViewGroup` check into the loop condition, so the separate `if` block goes away. The behaviour has to stay identical. A `SeekBar` leaf still returns itself. For a group, the last `SeekBar` found in depth-first order still wins, because a non-null child result overwrites `found`. A non-group, non-SeekBar view still returns null. Since the condition re-checks `instanceof` on every pass, the loop simply never runs for non-groups.

I'll also rename `secondFreeCardGetsBuyDialogAndLoggedInUserChoosesAccount` to `freeVersionGetsTheBuyDialogForASecondCard`. That test does the FAB and buy dialog flow. The logged-in account choice appears to live in the separate test that shows `SelectSyncAccountDialogFragment`, so the old name probably overstated what it covers. For verification, the suite should still assert the same archive URL, background ids, colour id 0, the "Alex"/"Newman" contact name and the `accountId` extra. After the rewrite all tests should pass unchanged, which shows the helpers kept every assertion and settle step.